When a drag starts in the drag-sort list, the touch handler finds the row under the finger and then asks the RecyclerView for that row's adapter position twice: once to check it is valid and once to store it. The selected position should come from a single lookup that is then checked, so the code is simpler and the two calls cannot disagree.

Right now the intercept handler takes the row from findChildViewUnder. It returns false if the row is null or if getChildAdapterPosition gives NO_POSITION. Otherwise it calls getChildAdapterPosition a second time to set selectedPosition, then draws the floating bitmap. The second call repeats work, and it means the value that passed the check is not strictly the value that gets stored. I will compute the position once into a local, using NO_POSITION when the row is null, then do one check and assign from that local. This keeps the null guard, and the early return false stays the same for both a missing row and an invalid position.

Other files change alongside this, moving the test helper text into the shared AppTest base and adding idleFor there, so each test class stops keeping its own copy. A test should check two things: pressing on a real row still starts a drag on the right position, and pressing on empty space or a row with no adapter position is not intercepted.